The stub servers used by the test suite carry names like PartA, PartB, PartC, PartE and PartJ. These labels say nothing about what each server fakes, so anyone reading a test such as UpdateManagerTest has to dig into the stub to learn that PartB answers the home screen's update check and side-bar requests. The stub servers should have names that describe what they stand in for: home, tracking, material/ad storage, the older Art Camera backend, and the legacy site. The tests should refer to them by those names, and their assertions and behaviour should stay exactly the same.

Right now UpdateManagerTest imports pmix.server.PartB and uses three of its statics. It adds PartB.Release entries to PartB.RELEASES before opening home. It clears RELEASES in the forced-update test. It counts PartB.REQUESTS so openHome knows when the update check has gone out: after more than 20 polls, it stops once REQUESTS.size() has grown past the count taken before. It also reads the last request to check os_type. None of this logic is wrong. The problem is only that "PartB" hides what the server is for.

I am renaming the stub classes to say what they serve. PartB becomes HomeServer, because it serves the home screen's update releases, the slide bars and the IP lookup. PartA becomes TrackingServer, PartC becomes ArtCameraServer, PartE becomes MaterialAdStorageServer, and PartJ becomes LegacyServer. I could have added a comment on each Part class instead. But that leaves every call site opaque, and the tests are where people actually read these names.

In this test file the change is purely mechanical. The import changes, and so do the references to RELEASES, REQUESTS and the nested Release type, while its constructor arguments and its ignorable field stay as they are. The polling bounds, the 50 ms sleeps and the assertions all stay as they are. StubServer keeps its name, since it is already descriptive. One edge case is the cast of a REQUESTS element to JSONObject. That depends on the renamed class keeping the same element types in its lists, which it should, because only the name changes.

Other files have to move with this one. SlideHideManagerTest uses BARS and REQUESTS, and WebScreensTest uses REQUESTS.contains("ip"). AdvertServicesTest and RecommendTemplateLoaderTest switch to MaterialAdStorageServer. JsBridgeTest switches to TrackingServer's REPORTS, ArtCameraScreensTest to ArtCameraServer, and IEPageTest to LegacyServer's WEB and REQUESTS. IEPageTest's doc comment also drops its "J11:" prefix. The server classes themselves need renaming, and StubServer.startAll probably refers to them, so I still need to check it and any other uses.

No new test is needed. The existing tests must compile against the new names and pass unchanged. That confirms the rename kept every static field and nested type that the tests rely on.